Several list adapters store the drawable id from RoleUtil.Identify in a throwaway local with an unclear name (typess1, roll, v, f, img) and only pass it to setImageResource. This clutters binding code. I want it tidied without changing which role icon appears.

In this adapter's forwarded-post branch, the code calls RoleUtil.Identify with the forward user's role and fan count. It stores the result in typess1 and uses that variable only once, to set the image on vtype1. The other adapters follow the same pattern: MyLiangAdapter uses roll, MyzListAdapter and MyzfListAdapter use v, MyplListAdapter uses f, and both MyWeMediaAdapter classes use img. None of these locals is used again, so I'll pass the Identify call straight into setImageResource. A shared helper would be heavier than a single call needs.

The arguments and their evaluation order stay exactly the same, so the same drawable id is produced and any null-related failure happens at the same point. Some adapters take the fan count or role from a different object than the one their visibility check or branch relies on. I'm keeping those argument choices untouched here and flagging them for a separate look. A test only needs to confirm that each icon view still receives Identify's result for the same inputs.